The sign-in job tests only check the happy path. They never confirm that a successful sign-in actually stores a session and a patient id, and nothing covers account lockout. A user who gives a wrong password five times should see an "Account locked" message with a live countdown starting at 15:00, and the submit button should be disabled. While the lock lasts, even the correct password should be refused (the server answers 423), and no session should be stored. We need tests that pin this behaviour down so it cannot regress.

The existing sign-in test launches the app, fills in the form, submits, and waits for the "Complete your registration" gate. That proves navigation but not state. If the session were never persisted, the screen could still reach the gate and the test would pass. So I'm extending it to read `sessionStore` from `NirogiApp.instance.appComponent` and assert that both `get()` and `patientId` are non-null after sign-in.

Lockout has no coverage at all. The server can refuse in two different ways. The fifth wrong attempt comes back as ok:false with account_locked. Any attempt during the lock gets HTTP 423. The app's error handling may take different paths for these, so I want one test for each.

I set up both tests through `httpClient.authApi` inside `runBlocking`. That is faster and more deterministic than typing wrong passwords into the UI four or five times. `SignupRequest` is already imported; I add `LoginRequest` for the login calls.

The first test makes four bad logins up front. The fifth then goes through the UI, so the UI is what receives the account_locked response. The second test makes all five bad logins first, then submits the correct password and must hit the 423.

Both tests need the same navigation and form filling. I'll pull these into `ComposeUiTest` extension helpers:
- `openSignIn` launches the app, taps "Sign in", waits for the username field and types "asha".
- `signIn(password)` clears and types the password, then clicks submit.

The password field is cleared first so the helper stays safe to reuse.

What the tests should pin down:
- The message contains "Account locked"; I match with substring because the full wording may include more.
- In the fresh-lock test, the countdown shows exactly "Locked · 15:00" and then "Locked · 14:59". This proves the countdown starts at the full duration and actually ticks.
- In the 423 test, the remaining time depends on how long setup took. There I only match "Locked ·" as a substring.
- In both, `signin-submit` is asserted not enabled.
- The 423 test also asserts `sessionStore.get()` is null, since a refused correct password must not leave a session behind.

One edge case is the second countdown wait, which takes about a second of real time. `waitFor`'s timeout, defined in `JobTest`, probably allows this, but it's worth checking.

These tests probably rely on the fake server enforcing the lockout rules, and on the sign-in screen rendering the countdown under these tags and texts. I need to confirm both exist before these tests can pass.